The meeting room picker in the event editor puts all rooms into one plain list. When there are more rooms than fit on the screen, the ones past the bottom edge cannot be reached or selected. The list should scroll so that every room can be chosen, and the existing editor test should keep passing.

Today MeetingRoomAppendFragment builds a LinearLayout called list, fills it with one TextView per room, and returns that list directly as the fragment's view. Nothing scrolls it, so a long room list gets cut off. I plan to wrap the list in a ScrollView with isFillViewport set, so a short list still fills the fragment and a long one scrolls. Making it a RecyclerView would take an adapter for what is only a handful of text rows, so I'll stay with the simple wrapper.

Because the fragment's root view is now the ScrollView, EventEditJobTest can no longer treat that root as the container of the room rows. The test needs to cast the root to ViewGroup and take getChildAt(0) to reach the inner list. After that it can still wait for two children, check the texts "Room 1" and "Room 2", and click the first room. Any other code that reads the fragment's view as the list probably needs a look too.